The VIP screen's view binding finds several of its TextViews through hard-coded numeric ids: the monthly and yearly text fields and the VIP name. Those numbers only match while the build happens to give the resources exactly these values. Adding, removing or renaming any resource can shift them. Then the lookup finds nothing or the wrong view, and the screen crashes with a "Missing required view" error, or with a resource-not-found error while building that message. The binding should keep finding these views after resources are changed.

Right now the bind logic in ActivityVipBinding looks up the earlier views by R.id fields. From vipMText1 onward it assigns bare integers like 2131165792 to id before each findViewById call, and it does the same for vipName and the vipYText fields. The comment above that block says these only match while the generated ids keep these exact values. The risk is real: nothing ties 2131165792 to vip_m_text1 except the numbering of the current build. Any change to the resource set can move it. The result is then a null lookup, which breaks to missingId, or possibly a lookup that lands on some other view. In the missing case, getResourceName is handed a number that may not name any resource, so it throws Resources.NotFoundException instead of producing the intended message.

The fix is to use the symbolic R.id references (vip_m_text1 through vip_m_text4, vipName, vip_y_text1 through vip_y_text4), the same form the earlier lookups in this method already use. I could instead update the numbers to the current values, but that only postpones the next break. I keep the check order exactly as it is, because the remaining comment notes that this order, not the numeric order, decides which missing view is reported first. The constructor call stays untouched. Once no literals are left, the comment on getResourceName no longer needs to mention them, so I reduce it to what still holds: it throws if an id no longer names a resource.

These names have to exist as id entries in the VIP layout, probably activity_vip. I still need to confirm vip_m_text*, vipName and vip_y_text* are declared there with exactly this spelling. A test should inflate the layout, bind it, and assert each field is non-null. It should also check that a layout missing one of these views reports the expected resource name in the exception message.